The Kotlin setup code in MainActivity's onCreate and in the App class has Java-style leftovers: stray trailing semicolons, and an explicit setter call where Kotlin property syntax is usual. Lint and IDE inspections flag these. The code should read as idiomatic Kotlin, with no change in behaviour.

Right now onCreate turns on WebView contents debugging when the FLAG_DEBUGGABLE bit is set in applicationInfo.flags. It then configures the WebView settings. Most of them already use property assignment, such as javaScriptEnabled and domStorageEnabled. The exceptions are a call to setLoadWithOverviewMode(true) and the debugging line, which both end with semicolons. The App class calls MiCommplatform.Init with a trailing semicolon too. Nothing is broken. The problem is inconsistency and warnings from the Kotlin style inspections.

I'll drop the semicolons and write loadWithOverviewMode = true, to match the neighbouring settings. Kotlin maps that to the same setter, so nothing changes at runtime. The debuggable check keeps its exact expression. Kotlin's precedence already groups it as (flags and FLAG_DEBUGGABLE) != 0, so I won't add parentheses. There's no new behaviour to test. A clean build and a quick load of the WebView should be enough to confirm it still works.